When a store user with ads leaves the Info screen and comes back, its banner area can end up with more than one ad. Pressing back also has to leave the screen even when the ad service fails to show the interstitial. Both need test coverage.

Some screens' banner loaders probably run on every resume. In VideoListActivity, LoadAdMobBannerAd adds a fresh AdView to ad_layout without clearing it first, so a pause–stop–restart–resume cycle stacks banners. InfoActivity's resume and back handling still need a look for the same problem. The back path shows ad_mob_interstitial first, and if the finish only happens in a dismiss callback, a failed show would leave the user stuck on the screen. I am adding a test in this file for the Info screen, and matching tests for the other screens, rather than only checking the fix by hand.

The test opens InfoActivity as a store-installed user so that ads are in play, cycles it through the background and back, and asserts that ad_layout holds exactly one child. It then sets ad_mob_interstitial to an interstitial whose show immediately reports onAdFailedToShowFullScreenContent, presses back, and asserts that the activity is finishing. The shared helpers also force ProcessLifecycleOwner to resumed, because its count of started screens drifts between tests. Here the file only needs the ViewGroup import.